The repository class in the app.database package has the unclear name VelneRaRepository. That name says nothing about what it stores, which is prize bonds, draws and preferences. Rename it to match that domain, and update every caller across the activities and listeners so the app still builds and behaves the same.

SplashRecoveryCallback imports app.database.VelneRaRepository. On a response whose body contains "success_avery", it calls its getPreferences() to store the recovery key under "sk8". Many other places use the same static class: DrawResultActivity, the password and recovery-email listeners, and BaseDriveActivity's sign-in and restore paths. Its name is unclear and does not say that it holds prize-bond data. I am renaming it to PrizeBondRepository in the same package, which fits methods like getPrizeBonds and getDrawPrizes.

This is a pure rename. Preference keys such as "sk8", "sk9" and "sk11" and all the logic stay exactly as they are, so stored user data is unaffected. I am not adding a deprecated alias class, because it would leave two names in use. Every import and static call site has to switch at once, including files I am not editing here, or the build fails. A clean compile is the main check. Beyond that, a smoke test of password recovery should confirm that "sk8" is still written and read.